The circle tests keep repeating the same three steps: wait for a label, click it, then grab the page it opens. This happens for 管理, 加入喵圈, member and skill rows, and more. The repetition makes the tests noisy and easy to get subtly wrong. Navigation should read as one step.

In ownerEditsTheCircle, and in several tests across the circle suites, opening a page from a label is spelled out in full. First idleUntilShows(page, label), then click(page, label), then next(page, CustomActionBarBackActivity.class). Every copy has to use the same label string twice and pair it with the right source activity. A mismatch there would probably show up as a timeout or a wrong page rather than a clear failure. I'll put one helper in CircleTestBase, openFrom(Activity, String), that does those three calls in order and returns the new CustomActionBarBackActivity. Then I'll use it everywhere the pattern appears, including openGameCircles in the base class itself.

I'm keeping the return type fixed to CustomActionBarBackActivity rather than making it generic, because every caller expects that type. The parameter is typed as Activity so it works from MainActivity as well as from circle pages. Behaviour stays the same; each test body just gets shorter. No new test is needed, because the existing assertions already check that the right page opens.